The cached-package screens decide what to show by comparing download status against bare numbers like 1 through 6. Nobody can tell which number means waiting, paused, finished or failed, and a wrong digit would silently break these checks. The checks should read by status name and behave exactly as they do now.

In CachePackageDetailFragment, after a change I check `mCachedPackage.value?.countVideos(listOf(1, 2, 3, 4, 5, 6)) ?: 0 <= 0` and call `onRollback()` to leave the detail page once no video in those states remains. The same kind of literal lists appear in the package list view model, the package item, the detail view model and the video item. The lists are written in several different orders, and most comments repeat the digits without saying what they mean. The status values seem to belong to CacheVideo, so I'll point every check at CacheVideo's named constants: waiting, paused, downloading, finished, error and waiting for network for 1 through 6, plus none and cancelled for 0 and -1. I'd rather not add a separate enum or a per-screen helper, because every call site passes plain ints to `countVideos` and compares them to `downloadStatus`.

The work is a straight rename, and it is only right if each constant has exactly the value it replaces. So I need to confirm that mapping on CacheVideo first. The fragment's list has to keep all six states including finished, or a fully downloaded package would send the user back to the list. A test should pin down that each constant equals its old number. It should also check that `onRollback` still fires only when the count over those six states is zero.